The view binding classes for the tab layouts and list items are hard to read. Each `inflate` copies `attachToParent` into a pointless local before testing it. Each `bind` keeps its resource IDs in locals named only by position, such as `id_0` and `id_1`. A reader has to trace back to learn which view an ID belongs to. I want these classes renamed so the code says what each value is. Behaviour and error messages must not change.

In `TabHomeLayoutBinding.inflate`, the flag is copied into `attachToParentBoolean_0` and only that copy is tested before `parent.addView(root)`. I can test `attachToParent` directly. In `bind`, the IDs sit in `id_0` for `R.id.item_tv` and `id_1` for `R.id.viewIndicator`. Each one is used twice: for `ViewBindings.findChildViewById` and for `getResourceName` in the "Missing required view with ID: " message. I'll name each local after the view it finds: `itemTvId` and `viewIndicatorId`. That ties them to the `itemTv` and `viewIndicator` fields without a lookup. I could inline `R.id.*` at both uses, but the named local keeps one source for the lookup and the message.

This is a pure rename, so the lookup order, the view types and the null checks all stay as they are. That includes the `ImageView` versus `ShapeView` difference for `viewIndicator`, which the existing comments explain. The root cast is untouched. The same pattern runs through the sibling binding classes: collection, historical, monument, special tab and the watch-list item. I'll apply the same naming in each, and any others still using numbered locals probably need a look too. A test should check two things. A layout missing `item_tv` still throws `NullPointerException` with the same message naming the resource. And `attachToParent` true still adds the root to the parent.